The shared text-chip composable and the button used on the personal ML bundle card take parameters whose names don't match what callers pass. This keeps the card layout from compiling cleanly. Callers and components should agree on one set of names so the card builds and renders as before.

Right now the membership chip in PersonalMLBundleCardLayout calls TextWithBorderAndBackground with backgroundColor, paddingHorizontal, paddingVertical and textStyle. The text-taking overload of that composable declares containerColor, paddingHorizontal, paddingVertical and style, so the names only half match. I'm settling that overload on backgroundColor, horizontalPadding, verticalPadding and textStyle, because TeamVisitCardContent already passes backgroundColor and the padding names that way. That makes this call site need only the two padding renames. The resource-id overload goes the other direction, to containerColor, paddingHorizontal, paddingVertical and style. Its callers, like the ML brand card, have to follow that overload and not this one.

The schedule-visit button's string-resource argument becomes caption instead of text, to match the other card and the wallet's proceed button. Values stay the same: Color.Black, space8 horizontal, space4 vertical, labelSmall with onSurface, small shape. So nothing should look different. The check that matters is that the project compiles and the chip and button render as before. A screenshot test of this card would pin that down. Any other callers of either overload still need a look.